Several screens and helpers presize their category maps and sets through an unclearly named helper, a3.z_2.b, and one static table is built through a3.z_2.c. Readers cannot tell what these do. They should use the standard Kotlin collection utilities so the intent is obvious and the behaviour stays the same.

Right now HomeListContent builds its slug-keyed category map by sizing a LinkedHashMap from a3.z_2.b(collectionSizeOrDefault(categories, 10)). It then clamps that value to a floor of 16, and a later duplicate slug overwrites an earlier one. The name z_2.b says nothing about its purpose. From how it is used, it is probably the usual map-capacity calculation. I plan to call MapsKt.mapCapacity directly and add the MapsKt import. I am leaving the explicit floor of 16 and the insertion loop as they are. I am not inlining my own load-factor arithmetic, because the standard function already expresses what is meant.

The same helper appears in TransactionScreens, BudgetScreensKt, StateReducer and AssistantScreenKt. LocalizedStrings uses z_2.c, which probably maps to mapOf. All of these call sites should change together, and any a3.z_2 imports that become unused should be dropped. I still need to confirm that a3.z_2.b really matches mapCapacity, including for small and zero sizes. A test should check that the category map for an empty list and for a list with a duplicate slug contains the same entries as before.